Tapping submit on the registration screen and then leaving the screen within a moment can crash the app. The submit action fires after a short delay. If the fragment's view has been torn down by then, the delayed callback still tries to read the contract number input and fails. Repeated taps also queue several submissions. I want a pending submit to be dropped when the view goes away, and rapid taps to cause only one request. Users shouldn't see crashes or duplicate confirmation requests from quick navigation.

Right now onSubmitClicked creates a fresh Handler on every tap and posts a lambda that calls submitPhone after 300 ms. Nothing keeps a reference to that handler or that lambda, so nothing can cancel it. When the user navigates away, onDestroyView clears the view cache. The code notes that later lookups then resolve against whatever root exists. submitPhone casts the result of findCachedView to EditText and calls getText on it right away, so it probably hits a null and crashes. Each tap also adds another independent delayed submission.

I'll give the fragment one main-looper Handler and one Runnable, both held in fields. A tap first removes any pending runnable and then posts it again. Rapid taps collapse into a single submit 300 ms after the last tap. onDestroyView removes the pending callback as well. I prefer this to simply null-checking inside the lambda, because it actually stops the work instead of letting stale callbacks run. Even so, I'll keep a null guard on the input in submitPhone. It costs nothing and covers the case where the callback runs but the input lookup comes back null. The related fragments take the same approach of bailing out when the view is gone.

Tests should check three things. A tap followed by onDestroyView before 300 ms results in no requestConfirmation call. Several taps within the delay produce exactly one call. A normal tap still sends the number with its whitespace stripped.